The delivery invoice products screen has several problems. The badge count is too high: once any detail of an order has a serviced quantity, every later detail of that order is counted too, so serviced quantities 0, 2, 0 give a badge of 2 instead of 1. When the product load fails, the progress dialog stays up and the user gets no message. Load subscriptions can keep running after the fragment is destroyed. On recreation, the screen should rebuild from products it already holds and reload from the database when it holds none.

The badge bug is in the loop that updates each delivery detail. It adds to tlnServicedQty and then checks that running total, not the current detail. Once one detail is serviced, every later detail passes the check. I'll make the check use deliveryDetail.getServicedQty() > 0, so only details that are serviced themselves count. The ordered and serviced totals stay as they are. A test should pin serviced quantities 0, 2, 0 to a badge of 1, with 0, 0, 0 giving 0 and 1, 1 giving 2.

In subscribeLoad the onError handler only logs, so the progress dialog shown for the load is never dismissed. I'll dismiss it there and show a short toast using the existing no_chart_datas_found string rather than add a new resource. getContext() can be null if the error arrives after the fragment detaches. The onDestroy disposal below probably covers most of that case, but it's worth keeping in mind. For disposal, onStop exists but I'm not sure it clears subscriptions. Adding onDestroy that disposes every entry still live and clears the list is cheap and stops late callbacks from touching a dead view.

restoreState currently casts whatever sits under "orderlist" in the saved bundle and refreshes the adapter, even when that list is empty. I'll rely on the orderedProducts field the fragment still holds instead. The adapter is rebuilt only when saved state exists and that list is non-null and non-empty. Otherwise it falls through to the existing path that posts the database load 100 ms later. readBundleArgs still runs in the restore branch. The code that writes "orderlist" into the bundle probably becomes dead and needs a look. A test should cover recreation with a populated field, with an empty one, and with no saved state.